The command-response code for the camera is hard to read. Local variables carry names that mislead or say nothing. In the execute response processor, an `Error` object is called `errorCode` even though it holds a code, a message and a detail array. The parsed "results" JSON is called `tmp`. The message string has a member-style `m` prefix even though it is a local. I want these names to say what the values hold, with behaviour left exactly as it is, so the error and results handling is easier to follow.

Right now `parseError` builds an `Error`, fills `code`, `message` and `errorDetailArray` from the JSON, and returns it. The variable holding it is named `errorCode`, so a reader expects an integer or string code, not the whole error. In the result handling, `jsonObject.optJSONObject("results")` goes into `tmp`. If that object has an "options" key, only the inner "options" object goes into `mResult.results`. Otherwise the object itself does. In the failure branch, `rawCode` defaults to -100 and the message to an empty string. Both are overwritten from the parsed error when one exists, then passed to `onResult(rawCode, 0, ...)`. The local there is called `mMessage`, which looks like a field.

I will rename `errorCode` to `error`, `tmp` to `results` and `mMessage` to `message`. That names each value after what it holds. Renaming a local `error` next to the `Error` type is fine in Java. It does not clash with `mResult.error`, because that one is always reached through `mResult`. `results` likewise only shadows nothing, since the field is accessed as `mResult.results`. I am not touching the -100 default, the "options" unwrapping, or the callback arguments. The point is readability with no change in behaviour. Related cleanup elsewhere replaces magic session numbers with named `Session` constants, but this file has nothing like that in these spots.

Nothing outside the method bodies refers to these locals, so no callers need to change. A test should pin down the existing behaviour. The "options" unwrapping should still apply. A failed response with no error object should still call back with -100 and an empty message. A failed response with an error object should still pass the parsed code and message through.